When a story ad finishes downloading, the reader is told which story and position the ad belongs to, but not which ad it is. Without the ad's identity the reader cannot reliably mark the right ad as completed. The ad availability event should carry the ad id.

Today collectAdCompletedEvents listens for Event.DownloadStoryAdCompletedEvent while the activity is resumed. It builds an Event.AdAvailableEvent from publicationId, issueId, storyId and index. The downloader callback onStoryAdCompleted already reports an adId, and the presenter's setAdCompleted takes an adId. So the value is lost in this hop. I'll pass it.adId through as a new argument between storyId and index. That means AdAvailableEvent needs the extra constructor parameter. DownloadStoryAdCompletedEvent probably also needs an adId field populated from the callback. Every other place that builds or reads these events needs a look too. I'll keep the readerScope firing so the event still survives a collectLatest cancellation.

While I'm here I'll make the extension internal, matching collectStoryCompletedEvents. That needs checking for callers outside the module.

A test should emit a download-completed event with a distinct adId. It should then check that the AdAvailableEvent that reaches the reader carries that same adId alongside the unchanged story id and index.